In AssetReadUtil, readAssetArray keeps its result in a local called readObject, although it holds a JSONArray and not an object. The misleading name makes the method and its debug log harder to follow. Rename it so it describes what it holds, with no change in behavior.

The readAssetArray method opens the asset named paramId plus ".json", parses it into a JSONObject, and pulls out the JSONArray stored under the key paramId. It then logs that array and returns it. The local holding the array starts as null and is called readObject. The name suggests a JSONObject, and the method does use a real JSONObject, obj, right next to it, so the two are easy to mix up. I am renaming the local to array. That matches its declared type and the method's name, and it stays short.

This is only a rename. The null start value, the log tag and message text, the return, and the IOException handling all stay the same. No caller can see a local variable, so nothing outside the method has to change. A test would only need to confirm that the method still returns the same array for a known asset file as it did before.